Stacks whose names contain Chinese characters, such as "M7-东03", do not work. Scanning a code and tapping the point button does not bring up the stack's route, and searching for the name part "M7-东" does not reliably lead to it. Search has a second problem. When a later query matches nothing, the previous results stay on screen, and tapping one opens a stack the user no longer asked for. Stacks with Chinese names should be found both ways, and a search with no match should show an empty list that opens nothing when tapped.

MapHttpModel.getBattlementDetail builds the stack lookup URL by appending the raw batName after the dwname key. For an ASCII name like "A1" that works. For "M7-东03" the non-ASCII character goes into the query string unescaped, so the server probably never receives the name it should match, and the point button finds nothing. In SearchActivity, the code that handles results calls mAdapter.setList only when mListSearched is non-empty. A query with no hits therefore leaves the old adapter contents in place, and the list stays tappable.

For the lookup I will pass the name through Uri.encode before appending it. It is already part of Android, it percent-encodes UTF-8, and it leaves the unreserved characters of names like "M7-03" unchanged, so existing ASCII names should build the same URL as before. Encoding only the value, not the whole URL, keeps the fixed code parameter intact. For search, the simplest fix is to drop the size guard and always hand mListSearched to the adapter. An empty list is the correct state to show, and a separate "clear on empty" branch would only duplicate that.

The tests go in MainScreenJobsTest. The first sets up a point whose stack name contains "东" and taps mang_button3. It waits for the expected label and two graphics on the map, then checks that the route ends at (119.545, 35.365). It then searches "M7-东", expects exactly one result, and checks that tapping it starts MainTabActivity. That covers the name going over the wire in both directions.

The second test searches "A1" and waits for two results, then types "ZZ" and lets things settle. For the tap I dispatch a real down/up touch pair on the list rather than performItemClick. Clicking position 0 directly would bypass the question of whether a stale row is still there to be hit. After a short advance, the test asserts the list has no children and that no activity was started.